EmitterSuspendLambda, along with several sibling suspend-lambda classes, does not compile against the standard library's SuspendLambda/BaseContinuationImpl. Its `create` and `invokeSuspend` overrides use custom continuation types and a raw `Any?` result, so they do not match the real base signatures. The class should override the actual coroutine base members so it builds and runs through the normal coroutine machinery, while keeping its current branching and state behaviour unchanged.

Right now `create` takes and returns `Continuation3`, and `invokeSuspend` takes a plain `Any?`. The standard base declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>): Any?`, so neither override matches. Those bases are internal to the standard library, so I also need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of `kotlin.coroutines.Continuation`. The other lambda classes get the same treatment, so the fix should look the same everywhere.

I don't want to rewrite the state machine, so I'll keep the bodies as they are. I'll change only the signatures, then rebind the old names right away: `completion` becomes `completionBox as Continuation3`, and `result` becomes `resultBox.value`. The rest of the code then still sees the same locals. `invoke` has to wrap `Unit` in `Result(...)` before calling `invokeSuspend`. The cast to `Continuation3` only works if callers really pass one, so that probably needs a look. A test should check that variant 0 still goes through the DAO path and other variants query Room directly. It should also check that a resumed state still reads the unwrapped value.